EvaluateActivity's onActivityResult recognises the image picker's results by bare numbers (1004, 1005) and hand-typed extra keys ("extra_result_items", "extra_image_items"). A comment is the only thing that explains them. If the picker library's values ever differ, picked images silently go missing from the evaluation. The handler should refer to the picker's own published result codes and extra keys, so readers know what it checks and the match stays correct.

When requestCode is REQUEST_IMG, the handler switches on resultCode. For 1004 it reads the "extra_result_items" serializable extra as an ArrayList. For 1005 it reads "extra_image_items". Any other code leaves images null, so the item's pictures stay unchanged. These literals are duplicated copies of values the ImagePicker library defines itself. Nothing in this file ties them to that source, and the comment has to carry the meaning. I'll import com.lzy.imagepicker.ImagePicker and use RESULT_CODE_ITEMS with EXTRA_RESULT_ITEMS, and RESULT_CODE_BACK with EXTRA_IMAGE_ITEMS. I'll also reword the comment so it names ImagePicker's two codes and drops the numbers.

The switch still works because the library's result codes are probably compile-time int constants. That is worth confirming, since case labels require it. I also need to confirm that the values match the old literals, so behaviour stays identical. A local constants class would also remove the magic numbers, but it would just copy the library's values again. The same cleanup is going into OrderListFragment (Activity.RESULT_OK) and AddressActivity (the EditorInfo IME constants). A test should check that both result codes fill the item's images from the right extra, and that any other code leaves them untouched.